The app-start harness often captures the screenshot and prints the on-screen text before the app has finished loading. Answers from the servers arrive after a single settle pass, so the output shows stale or empty screens. The harness should wait until the screen has actually stopped changing, server responses included, before moving to the next step or capturing output, without hanging forever.

Right now `AppStart` calls `host.settle()` once after launching `HaMainActivity` and once after each step, then renders `target/screen.png` and prints `host.texts()`. `settle()` idles the main looper through the `idle` hook, but it probably returns as soon as the queue is empty. It cannot know about network replies from `PlatformServer` or other servers that land later on other threads. So the capture races those replies.

I'll wrap this in a private extension on `ComposeHost` that loops. Each pass calls `settle()`, reads `texts()`, and compares it with the previous snapshot. Any change resets a "still since" timestamp. Once the text has stayed the same for more than 1.5 seconds, it returns. Between passes it sleeps 100 ms so background work can post results. A 20-second overall deadline stops a screen that keeps changing, such as a clock or spinner, from hanging the run; in that case it just falls through and captures whatever is there. Comparing texts is cheaper and more stable than comparing rendered pixels. The catch is that purely visual changes go unnoticed, which is acceptable here. I'll use this helper both at startup and after every step.